The home screen's animation setup passes bare numbers where Android has named constants. This covers the pulsing finger hint's pivot type, repeat mode and repeat count, and the spinning top image's repeat mode and count. Readers have to lean on a comment or recall the framework's values to know what 1, 2 and -1 mean. The code should say what it means without changing behaviour, in line with the same cleanup in the connect screen.

Right now the finger hint builds a ScaleAnimation with pivot type 1 and fraction 0.5 on both axes. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that these mean relative-to-self, reverse and endless. The rotateAnimator on topRotateImage calls setRepeatMode(1) and setRepeatCount(-1) with no comment at all. The numbers are correct, but they are opaque. The two classes also have separate constant sets: Animation for the view animation, and ValueAnimator for the ObjectAnimator. So a single shared "1" reads differently in each place, which makes mistakes easy.

I'll use Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE for the scale, and ValueAnimator.RESTART and ValueAnimator.INFINITE for the rotation. That needs a ValueAnimator import. I prefer the framework constants to local ones so the values cannot drift from what the APIs expect. They have the same numeric values, so the pulse still scales from 1.0 to 1.2 about the centre and reverses forever. The spin still restarts every 2000 ms until paused. The existing comment above the scale can probably be trimmed now, since it mostly translates the numbers. The connect screen gets the same treatment for its rotator and its Toast length. Its remaining comment that spells out 1 and -1 probably deserves a look too. There is no logic to test. A quick check that the finger still pulses and the icon still spins is enough.